On the pre-settlement account screen, refreshing after an account is unbound can leave the old state on screen: the "change binding" buttons stay visible and the per-channel bound flags stay set. Each query result should fully set what is shown, so the buttons and tap handling match the accounts actually bound.

Right now `showDataSuccess` sets `isClick` and then branches on `data.getEntity()`. When the entity is null it clears `isBinding` and shows both bind buttons, `settlementBindingWechat` and `settlementBindingAlipay`. It never touches the change-binding buttons or the `isBindingWechat` / `isBindingAliPay` flags. Those are probably set to true inside the non-null branch when a type 1 (Alipay) or type 2 (WeChat) entry turns up. So if an earlier response had a bound account and a later one doesn't, the flags and the change-binding views keep their old values.

I'm resetting both per-channel flags to false at the top of the method, so the non-null branch only ever turns them on. In the null branch I'm also hiding `settlementChangeBindingWechat` and `settlementChangeBindingAlipay`. I still need to check whether the non-null branch hides bind or change buttons for channels that are missing from the map, because a partial unbind could go stale the same way.

A test should load a bound result and then an empty one, and assert that only the bind buttons are visible and both flags are false.